The view binding classes for the transfer money fragment, and several sibling bindings, look up their child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files (`k3`, `viewlookup`, `views`). The fragment binding is tied to an odd package that nothing else here shares. We want every binding to use the standard AndroidX view binding lookup instead, so the classes depend on the library they already implement against. Behaviour must not change: required views are still checked in field order, and the first missing one is reported by its ID.

Right now `FragmentTransferMoneyBinding.bind` walks its required views in field order: `account_name`, `alerts_view`, `back_button`, `contentView`, `header_container`, `title`, `transfer_money_title`. For each one it sets `id` first, then calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result. A null breaks out of the `missingId` block, so `id` still holds the failing view's ID for the error. The only thing wrong is where the lookup comes from. This file imports `k3.ChildViewFinder`, while the activity bindings use `viewlookup.ChildViewFinder` and the account summary binding uses `views.ChildViewFinder`. Three packages for one trivial helper is a maintenance trap. The class already implements `ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that library provides for exactly this job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call site to match, keeping the casts, the order and the `break missingId` structure exactly as they are. I'm not trying to unify the ad-hoc helpers into one in-house class. That would keep a homemade dependency that the library already covers, and leave three places where it could drift again. One thing to confirm: the replacement has to search all descendants of the root, not just direct children. The modal binding's comment depends on `title` being found anywhere under the root. Optional views in the account summary binding also rely on it returning null rather than throwing. I expect the AndroidX method to behave that way, but I'll check before relying on it.

The same import swap goes into `ActivityTransferMoneyBinding`, `ActivityModalBinding`, `FragmentAccountSummaryBinding` and the other bindings that use the helper. After that, any `ChildViewFinder` classes left with no callers can probably go, once a search confirms nothing else references them. A test should inflate each layout and check that every required field is non-null. It should also check that a layout missing, say, `alerts_view` makes `bind` fail with that resource name in the message, not a later one.